The exam editor computes the day picker's upper bound in three separate places: initial setup, loading an existing exam, and the month picker's change listener. Each spells out the same "length of this month in the year saving will guess" calculation. The copies could drift apart and give different day ranges for the same month. I want one shared definition of that cap. The behaviour the user sees should stay exactly as it is now.

Right now the day cap appears three times. In initNumberPicker it is written inline after the month is set to today's month. It is repeated after inputMonth.setValue when an existing exam's date is loaded. The month listener works it out again through a local year and maxDays. All three call Dates.daysOfMonth(Dates.guessYear(month), month) and pass the result to inputDay.setMaxValue. The doc comment above initNumberPicker explains why the listener alone is not enough: setValue does not fire the month listener, so every place that sets the month has to cap the day itself before setting the day. That is why three copies exist, and it is also why they could drift. I am adding a small private capDayToMonth(int month) and calling it from all three places. The listener passes newVal, and the other two pass inputMonth.getValue().

I considered calling the listener programmatically after setValue, but that hides the ordering. The explicit call keeps the rule "cap, then set the day" visible at each site. The order stays the same everywhere: the cap comes before inputDay.setValue. This matters because setting a day above the current max gets clamped. I am putting the helper's own doc comment just after initNumberPicker's, and I need to check that the existing comment still reads as belonging to initNumberPicker. Behaviour should not change. A test should pin this down: February and 30-day months cap correctly on init, on loading an exam dated the 31st in a long month, and when the month is scrolled.